Several test classes each register a fake camera app with the package manager, using the same five lines copied into each one, so that the screens' Take Photo intents resolve. The setup should live in one place that every test can share, so it stays consistent and is easy to change.

In CaseTest, takePhoto builds a ComponentName for com.example.camera.Capture and adds it to the shadow package manager. It then registers an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT before clicking img_File. InboxTest, PropertyTest and EformTest carry the same five lines word for word. All of them extend AppTestBase, which already holds shared helpers like shown(), so the natural home is a protected installCamera() there. It needs no arguments, because the package, class and filter are identical everywhere.

Each test then replaces its inline block with a call to installCamera(). AppTestBase gains imports for ComponentName, IntentFilter and MediaStore. Each test file's own imports of those classes probably become unused and need a look. Behaviour should not change. addActivityIfNotPresent means a repeat call within one test is harmless. The existing photo tests are what pin this down: they should still find the camera and receive the file it writes.